When a deep search is rerun with cache clearing requested, the fragment should clear the same entry cache the rest of the app now uses to resolve shared entry URIs. Otherwise results can reuse stale entries. Separately, whether search counts as enabled should follow whether a search is actually running, not whether the deep search view is open.

Today `DeepSearchFragment` calls `entryCache.clear()` when `shouldClearCaches` is set. It then removes the uri from the aborted logins on `UriOps.accountBridge` and, for a library search, refreshes the library loaders. The entry cache is moving to `EntryUriProvider`, which also builds the content URIs for shared files. Elsewhere, for example the error report writer, `SendFileUris.cacheFile` is being replaced by `EntryUriProvider.buildEntryUri(Uri.fromFile(...))`. If the fragment kept its own cache, or cleared a copy, the provider could hand out entries from before the refresh. So I clear `EntryUriProvider.entryCache` directly and keep one cache, rather than keeping a local one and syncing the two. Any other place that still refers to the old cache probably needs the same change.

I also change `isSearchEnabled()` to return `isSearching()` instead of `isDeepSearchOpen()`, so it tracks an active search rather than whether the view is open. A test should check that the provider's cache is empty after a refresh with cache clearing, and that `isSearchEnabled()` follows `isSearching()`.